The login screen's one-time-password step asks the user to choose between SMS and e-mail, but the tests never check that this behaves like a real choice. Tapping one option and then the other should leave only the last one selected, and that should be the choice the screen acts on. Today nothing catches both options staying ticked, or the screen reading a stale choice. The screen tests also press buttons by calling the click handler directly, even on views a person could not tap. They should press controls as a user would.

In the login tests, `loginWith` and `oneTimePasswordIsAskedSentAndChecked` drive the screen by calling `performClick()` on whatever view they find. For the channel dialog, the test clicks `smsRB` once and confirms. That proves SMS works as a first and only choice. It proves nothing about switching. If `emailRB` and `smsRB` are not grouped correctly, or the screen reads the buttons one by one rather than asking the group, a user who taps e-mail and then SMS could end up with both ticked, or with the code going by the wrong one. The test would still pass.

So I want the first OTP round to tap `emailRB`, then `smsRB`, on the same dialog instance. I keep that instance in a local `channels` variable instead of calling `shownDialog()` again, so every assertion looks at the same window. Then I check that `emailRB` is no longer checked and that the `otpRG` group reports `smsRB` as its checked id. The group's checked id is what the screen should read, so it is the right thing to pin down. Checking only the SMS button's own state would miss the case where both stay ticked. The rest of the flow stays as it is: the wrong code is rejected with "The one-time password is wrong.", and the second login with the code from `bank.state.outbox` reaches `MainDashboard`. That confirms the code put in `bank.state.outbox` is the one the screen accepts.

Direct `performClick()` runs the listener no matter whether the view is shown or enabled. A test could then pass on a button a user can never reach. I would rather route every press through one shared helper in `AppScreens`, `tap`, with one overload for a view and one for an activity plus view id. The intent is that it refuses views a person could not tap before it clicks, though I still need to settle exactly what it checks. Because it is static, tests that do not extend `AppScreens`, such as `WelcomePageTest`, can import it too.

Beyond this file, the Arabic, fingerprint and welcome-page tests should switch to the helper as well, so no screen test goes around it. While I am in them, it is cheap to also assert the visible words: the login field hints before and after switching to Arabic, and the bottom-sheet row labels.